The cache-only ECU message repository still depends on the old message cache class and the old message type. The rest of the data layer has moved to the message store and its entity type, so this repository no longer fits with its neighbours. It should work through the store and hand out the store's entity type, and callers should see the same behaviour as today. That means a live list of all messages, a live list for one vehicle, a single snapshot for the name-based lookup, and a working clear. Without this, the local and remote repositories cannot share one repository contract.

Today EcuMessagePrivate holds an EcuMessageCache and only delegates to it. The no-argument getEcuMessages and the vehicleId overload return the cache's Flowables. The overload that takes a list of names ignores the names and returns the first emission of the full list through firstOrError. clearEcuMessages forwards to the cache. EcuMessageStore cannot take over as it stands, for two reasons. Its getAll returns a Single built with fromCallable, so it emits once and never reflects later table changes. It also has no per-vehicle query.

I change the store rather than wrap it. getAll becomes a Flowable returned straight from the DAO, so it runs on subscription and again whenever the table changes. A new getAllBy takes a shared device id and uses the DAO's lookup by that id. Calling toFlowable on the old Single looks like the easier route, but it would emit one list and complete. That would quietly drop the live updates that callers of getEcuMessages get today. With the store in place, this class swaps its field and constructor type, returns EcuMessageEntity lists, and maps its calls to getAll, getAllBy and clear. The name-based lookup keeps its current behaviour. firstOrError still takes the first database emission, and it still fails with NoSuchElementException if the stream completes without one. The fact that it ignores the names is unchanged here and probably deserves its own look.

Other code has to change with it. The repository interface needs to use EcuMessageEntity. EcuMessageDataRepository has to read the local snapshot through getAllBy(...).firstOrError(). It should delete stale local entries through remove instead of saving them. The virtual-key command repository goes through a similar store and entity rename, to VirtualKeyStore and VirtualKeyEntity. Tests should check four things. getEcuMessages() reflects the store's getAll stream, including later emissions. The vehicle overload goes through getAllBy with the same id. The name lookup returns the first list and errors on an empty completed stream. clearEcuMessages calls the store's clear.